In the bill-and-invoice item row, the binding fields are named for views they are not. The edit text that shows the carton quantity is called `searchInput`, and the one that shows the unit quantity is called `noteInput`. The container layouts carry generic header, body and footer style names. Anyone reading the presenter or the generated item binding has to trace slots by hand to learn which field holds what. That makes it easy to attach a watcher to the wrong input. The fields should be named for what each view shows (carton, unit and so on), with behaviour unchanged.

Today `BillAndInvoiceBinding` declares `searchInput` and `noteInput` as its two `EditText` fields, along with several `LinearLayout` fields named header, body, description, filter and footer layout. `ProductItemBinding4` extends that class. It clears the tags on `searchInput`, `listLayout` and `noteInput`. In `executeBindings` it writes the carton string into `searchInput` when `dirtyFlags & 0xd` is set, and the unit string into `noteInput` when `dirtyFlags & 0xb` is set. Its own comments admit the mismatch: they have to explain that `searchInput` shows the carton value. The cause is simply that the field names do not describe the views they hold.

I am renaming the fields in the base class itself, to `etCarton`, `etUnit`, `layoutCarton`, `layoutUnit` and so on, rather than patching over the confusion with more comments or alias getters. The fields are public and read directly by callers, so one consistent name per view is cleaner. Because `ProductItemBinding4` reads the inherited fields directly, it has to change in lockstep. That covers the tag clearing, both `setText` calls, the static comment about slots 0 to 2, and the dirty-flag comment about a field 76 change leaving the unit input alone.

The base constructor keeps its parameter order, so the positional casts from the `bindings` array in `ProductItemBinding4` still feed the same views. The dirty-flag masks stay exactly as they are. The presenter also has to switch to the new names where it attaches `QuantityTextWatcher` to the unit input and `PriceTextWatcher` to the carton input. Any other readers of these fields probably need the same update, and I still need to search for them. A build is the first check. Beyond that, a test should pin down three things: after a model change, the carton value lands in `etCarton` and the unit value in `etUnit`; a change that sets only flag 0x4 updates the carton text and leaves the unit text untouched; and the watchers remain attached to the same inputs as before.